The nested preference-key enum in AppPreferences is being renamed to a shorter name across the app, and CallManager still refers to it by the old name, so it will no longer compile. Call placement has to keep behaving exactly as it does now. That covers reading the CallSetup mode with its "direct" default, checking VoipDisabled before placing a VoIP call, and reading the saved NetworkPolicy with None as the fallback. Only the references are updated, so CallManager builds again alongside the other callers.

CallManager reads three keys from AppPreferences.getInstance(). It reads CallSetup twice, with the default "direct", to decide between a native call and the callback screen. It reads the VoipDisabled boolean in tryPlaceCall, defaulting to false. It reads the NetworkPolicy int, defaulting to NetworkPolicy.None.getValue(), and passes it to NetworkPolicy.fromInt. All of these go through the nested enum under its old qualified name, PreferenceKey. The enum is to be called PrefKey, and EngineManager, FirebaseMessageReceiver and MainFragmentActivity are moving to that name, so the old references here would stop compiling.

The fix is a plain rename at each use site. The key constants, default values and comparison logic all stay the same. I could add an import of the enum, as MainFragmentActivity will import AppPreferences.PrefKey, but this file uses the fully qualified AppPreferences.X form. Keeping that form makes the edit a one-token change per call. The stored string keys probably come from the enum constant names, and those names don't change, so existing saved preferences should still resolve. That is worth confirming in AppPreferences itself. A project-wide search for any leftover PreferenceKey references, in files I haven't updated yet, still needs doing. A meaningful check is that the build succeeds. Beyond that, tryPlaceCall should still skip VoIP when VoipDisabled is set, and with no stored value it should apply the None policy.